On the US calendar screen, leaving the screen while a data request is still pending can crash the app or run UI code against a missing activity. Also, when a refresh comes back empty, the list keeps showing the old rows instead of clearing them. Both should behave correctly.

Today the Retrofit `success` callback goes straight into checking `restData.code` and handling the result. If the user navigates away before the response arrives, the fragment has no activity any more. Anything downstream that relies on `getActivity()`, such as toasts built with it, probably breaks. Returning early when `getActivity()` is null is the simplest guard at the entry point. I prefer it to null checks spread through the handler. The failure path may need the same guard, which I still need to check.

In the `USA_SUCCESS_MSG` branch, an empty or null `items` shows the "暂无公布信息" toast but skips `refreshAdapter()`. So the adapter, whose rows follow `items`, never learns the list shrank, and stale rows stay on screen. I'll keep the toast and call `refreshAdapter()` unconditionally. I need to confirm that `refreshAdapter` copes with a null `items`. A test should check that an empty response clears the list and that a response arriving after detach does nothing.